Tapping "Rate the app" in the navigation drawer crashes the app on a device with no store app to handle a market link. The social rows already show "Oups" in this case. Rating should behave the same way, in both editions of the app.

In the drawer's item click handler, row 2 closes the drawer and then calls startActivity directly with an ACTION_VIEW intent for "market://details?id=" plus the package name. Nothing catches the exception, so when no activity handles the market scheme, ActivityNotFoundException reaches the caller and the app dies. The social rows go through openSocial instead, which shows "Oups" when nothing handles the link. The simplest fix is to route the rate URI through openSocial too. That reuses the fallback rather than wrapping this one call in its own try/catch, which would just copy that logic. The comment also needs updating so it no longer claims the exception escapes.

The other edition's MainActivity has the same row 2 code and needs the same change. The shared drawer test should tap rows 2 through 5 and check that each starts an ACTION_VIEW with the expected data string. Then, with activity checking turned on so nothing resolves, each row should toast "Oups" instead of throwing.